The group title edit dialog's confirm callback is typed as taking a nullable title, even though the edited title is always present. Callers have to handle a null that never comes. The callback should take a non-null String. The dialog should also look up its host activity through the project's current way of finding a FragmentActivity from a Context.

Right now GroupTitleEditDialog declares onConfirmListener and the companion show() callback as taking String?. The dialog's own title field is a non-null String that starts as "". So the nullable parameter probably just leaks into callers, which then add null checks or `!!`. Across the module, some lambda signatures are being tightened and others loosened. I'll make both the property type and the show() parameter (newTitle: String) -> Unit. They have to change together, because show() assigns the callback straight to the listener. The place that invokes onConfirmListener still needs a look, to be sure it only ever passes a non-null string, for example from the edit text's current text.

In show(), the activity lookup moves from the free-function form findFragmentActivity(context) to the receiver form context.findFragmentActivity(). That form is presumably what the utility now offers. The behaviour when no FragmentActivity is found stays the same: the dialog is not shown and the callback never runs, as the existing comment says. Every caller of GroupTitleEditDialog.show needs checking so its lambda accepts a non-null String. A test should confirm that confirming the dialog passes the entered text, and that an empty entry arrives as "" rather than null.